The media-permission handlers that are passed to PermissionUtils' rationale hook are named as if they handle denial. They actually run on the rationale path, where the request continues. The misleading names invite wrong edits. They should be renamed across the screens that request media access so the names say what actually runs.

In CreateTasksActivity, the media permission request passes a lambda to `.rationale` that calls `onPermissionsDenied(dialog, shouldRequest)`. That method dismisses the `PermissionRequest` dialog and calls `shouldRequest.again(true)`, so it is not a denial handler. The real outcome, granted or refused, arrives in the `.callback` handler, `onPermissionsResult`. The same mislabel appears in AuthenticationActivity (front and back image), OpinionActivity and ChatActionsFragment, and comments on most of these methods already describe them as the rationale path.

I'll rename this one to `onPermissionsRationale` and keep its body as it is, and rename the matching methods in the other screens the same way so the naming is consistent. A broader refactor, such as merging these near-identical handlers, would change more than naming, so I'm leaving it out. Because the rename is private here, only the single call site inside `.rationale` needs updating. Behaviour stays the same, so there is no new test to write; building the project and checking that nothing still references the old names is enough.